The media-session notification style still extends a project-local NotificationStyle and receives the project's own NotificationBuilder. Because of that, it cannot be used with AndroidX NotificationCompat builders. The style should plug into NotificationCompat directly, so callers can set it on a standard compat builder and still get compact actions and the session token onto the platform notification.

Today MediaSessionControl subclasses notification.NotificationStyle. It overrides empty buildContentView and buildBigContentView hooks. In apply it builds a Notification.MediaStyle through MediaStyleHelper, sets the compact actions and the unwrapped MediaSession.Token when they are non-null, and attaches the style to the raw platform builder via mBuilder.builder. I want it to extend NotificationCompat.Style instead, in line with the sibling work that moves input-content and commit-content code onto androidx.core types. That means apply takes a NotificationBuilderWithBuilderAccessor and reads the platform builder through getBuilder(). The content-view hooks become makeContentView and makeBigContentView. They return null, so NotificationCompat falls back to its default views, which keeps the current no-op behaviour.

The body of apply stays as it is: the null checks on compactActions and sessionToken, and the cast of token.getToken() to MediaSession.Token. I'm keeping our MediaStyleHelper rather than pulling in androidx.media's MediaStyle, to avoid adding a dependency. Callers that build notifications through notification.NotificationBuilder still need a look and probably need to move to NotificationCompat.Builder. A test should set this style on a NotificationCompat.Builder and check that the built Notification carries the session token and the compact action indices in its extras. It should also check that a null token or null actions leaves those extras unset.